In the user-data request's error callback in AuthorizationManager, the names are unclear. The parameter is just "o", and the logged error string is "error1", which reads like a numbered error rather than a description. The callback should read clearly so the startup error logging and retry logic are easy to follow and maintain. Behaviour must not change.

Right now errorResponse takes its payload as "o" and casts it to VolleyError with redundant extra parentheses. It then builds a string holding the error text and the HTTP status code, or "none" when networkResponse is null. That string, called error1, goes into addEventRecord as a POST_STARTUP_GET_USER_DATA_VOLLEY_ERROR event tied to POST_STARTUP_GET_USER_DATA_START. Neither name says what the value is. I'll rename the parameter to "result" and the string to "errorDetails", and drop the extra parentheses around the cast.

This is purely a rename. The string format, the null check on networkResponse, the event record call and the retry logic below it stay as they are. Renaming a parameter of an overridden method does not affect callers, because Java matches overrides by signature, not by parameter name. Both names are local, so no other file needs to change. If error1 is used further down in the method, which I still need to check, those uses must be renamed too or the code won't compile. A compile check is enough here. No new test is needed because behaviour is unchanged.